When the same request is loaded again, the load timeout armed for its earlier load stays scheduled and can fire during the new load, failing it early. A winning bid's waterfall load also has no recorded start time. Each load should run under exactly one timeout of its own, and the start of a bid-winner load should be recorded.

Right now the loader path in MediationFlow reads the adapter's "load_timeout" (seconds, default 50), calls prepareTimeout and hands the loader to TaskDispatcher.schedule, discarding the handle. If that request loads again, the earlier task is still pending, and since prepareTimeout just re-arms timeoutState to 1, the old task fires against the new load. Separately, the target built for a bid winner copies unitId, responseBody and bidPrice but not startTime, so anything measuring that load's duration probably sees a stale or zero value. I'll stamp it with the current time.

Instead of patching the timeout inline, I'll move arming into ContentRequest as scheduleLoadTimeout: it keeps the CancelableTask, cancels any previous one, then re-arms. Core units chosen by selectLoader need the same timeout, so BaseContentAd can reuse it rather than duplicate the config lookup. A test should load a Core unit that never answers and check the load moves on at the next unit's price, and ideally that a reloaded request is not failed by its first timeout.